API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24, including in the permission screen activity. A reader has to remember which Android release each number means, and some checks are easy to misread. These checks should use the platform's named version codes so the intent is obvious, with no change in behaviour on any device.

In this activity, two checks use raw API numbers. The permission screen is shown only when SDK_INT is at least 23 and RentaRixCompat.isGrantedPermission reports missing permissions. Below that level, permissions are granted at install time. The permission item text goes through the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT only from 24, because that overload appears there. The comments already explain why. Only the literals hide the release names. I'm replacing 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Both are compile-time constants with the same values, so the comparisons and operators stay exactly as they are.

The same cleanup runs across many other files, and each one needs care. StartMainRunnable's `< 23` becomes `< M`. The notification code uses a strict `> 15`, which must become `> ICE_CREAM_SANDWICH_MR1` and not `>= JELLY_BEAN`, to stay a literal substitution. Others map 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 28 to P and 33 to TIRAMISU. A test has little to assert beyond behaviour being unchanged, perhaps a lint rule that flags bare SDK_INT literals. Any remaining files with raw numbers still need a sweep.